The two LiveData fields in ClassifyViewMode are named shopTypeViewMode and shopTwoTypeViewMode. Those names suggest they are view models rather than observable request results, which misleads readers. They should get names that say what they hold, and every use of them should stay consistent with no change in behavior.

ClassifyViewMode exposes two CommonLiveData fields, one for the list of shop types and one for the sub-type result. The ViewModel passes each to superLaunchRequest, and ClassifyFragment.dataObserver observes each through quickObserveSuccessF. The "ViewMode" suffix reads like another view model, so at the call sites it is unclear that these are streams being observed. I'm renaming them to shopTypeLiveData and shopTwoTypeLiveData. I'm not wrapping them behind new accessors, because nothing about their type or the way they are used needs to change. This is only a rename.

The renamed properties must be updated everywhere they are used. That covers the two superLaunchRequest calls, the KDoc on getShopTwoType, the two observers in the fragment, and MvmModuleTest, which both observes the sub-type field and polls its value for the Error outcome. Other call sites probably exist and still need a search. The test should keep checking the same things under the new names. It expects seven sub-type deliveries covering parent ids 2, 3, 4, 11, 22 and 147, and it expects the count to stay at seven after the unknown-category request ends in Error.